The properties of PermissionOptions do not follow one naming style. Some booleans lack an "is" prefix, "ignoreDoubleClick" does not say what it really guards against, and "callBack" has odd casing. Rename them so the Kotlin and Java APIs read consistently and callers can find options predictably.

PermissionOptions is a Kotlin class with @JvmOverloads. It holds a context and three mutable booleans: ignoreDoubleClick, showDialogWhenDenied and forceRequest, which re-requests even when permission is already granted. It also holds a nullable callBack. Java callers see getters like getShowDialogWhenDenied(), which reads poorly. The "is" prefix gives isShowDialogWhenDenied() and setShowDialogWhenDenied() instead. I'm renaming them to isIgnoreFastClick, isShowDialogWhenDenied, isForceRequest and callback, and keeping their types, defaults and order. That way positional Java constructor calls and the generated overloads keep working.

Renaming instead of adding aliases avoids carrying two names for one setting. The cost is that every named-argument or property access in Kotlin, every Java getter call, and Java setter calls for the ignore and callback options break. So AndroidMPermissionHelper and other callers probably need updating, and I still need to search for them. A test should build options with the new names and check the defaults: false, true, false.